The "Me" screen fragment no longer builds against the project's current libraries. Its countdown and subscription code calls a reactive API through names and short methods (`d_2`, `j_2`, `.b(...)`, `.c(...)`) that nothing provides any more. It also calls a presenter login check by an old name, and it imports display and app-info helpers from packages that have moved.

There is also a visible bug: the masked phone number sometimes hides the wrong digits. It should always read first three digits, four asterisks, then the rest. The screen needs to compile and behave as before otherwise.

Right now the fragment builds its countdown from a type and methods whose names are unclear: `d_2.a(0L, 1L, TimeUnit.SECONDS)`, then `.b(...)`/`.a(...)` with `d.a.b.a_2.a()`, then `.c(...)` and `.b(countTime + 1)`. The subscriber is a `j_2<Integer>`. Given the interval, the mapping lambda and the count, this reads as RxJava 1: interval, subscribeOn/observeOn on the Android main thread, map, and take. The click handler adds what looks like takeUntil with a predicate and a subscribe call.

The related files are moving to the same vocabulary. `BarCodeActivity.isLightColor` becomes `Observable.interval(...).map(...).take(...)`, and the UGC history presenter gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So here I spell out `rx.Observable`, `rx.Subscriber` and `AndroidSchedulers.mainThread()` directly. I keep the current semantics and do not redesign the timer. `countdown(3)` should still emit 3, 2, 1, 0, and a negative input is still clamped to 0, so it emits a single 0. The caller repeats subscribeOn/observeOn on the main thread and ends with `takeUntil(timeout -> timeout == 0)`. That is redundant with the `take` inside `countdown`, but harmless, and I leave it.

The helper imports move the same way. `DensityUtils.dp2px` becomes `com.common.app.base.util.DisplayUtils.dp2px`, which `BarCodeActivity` also uses for the same 316 × 100 dp barcode. `AppInfoUtils` now lives under `com.common.app.base.utils`. `BGAPhotoPickerActivity.c(data)` becomes `getSelectedImages(data)` for request code 10.

The presenter's `isLogin()` is now `isLoggedIn()`. I have to rename every call site: the initial `updateUserInfo`, the info-layout click, `onMessageEvent` type 2, `onResume`, and the personnel-settings and my-upload clicks. The contract declaring `isLoggedIn` probably needs a look to confirm the name matches.

The masking bug comes from `mobile.replaceFirst(mobile.substring(3, 7), "****")`. This takes digits 3–6, treats them as a regex, and replaces their first occurrence anywhere in the string. When those four digits also appear earlier, the wrong span is hidden. For example, "11111112222" would become "****1112222". Building the string by position is exact and avoids regex entirely: `substring(0, 3) + "****" + substring(7)`. I apply the same fix in both places: the countdown's zero branch and `updateQrCodeAndPhone`. The `firstPartOfPhone` local there becomes unused, but it is harmless. A number shorter than seven characters would still throw on `substring`, as it does today. I am not changing that here.

For tests, I want `countdown(3)` pinned to exactly 3, 2, 1, 0 and then completion, with a test scheduler in place of the main thread. `countdown(-1)` should emit only 0. The masking should turn "13800001234" into "138****1234", and a repeated-digit number like "11111112222" should become "111****2222". Beyond that, a build of the fragment confirms the imports and the renamed presenter and picker methods resolve.